The transparent widget providers reach the same shared helpers under different, unclear names. One provider asks for a widget's address through a "location index" and loads its address and weather, while another asks for an "address position" and gets the same things. A Celsius conversion does not say which unit it converts from, and the refresh check and the settings call hide what they decide or apply. This makes the providers hard to compare and keep in step. Every transparent provider should use one clear, consistent set of names, and no widget should look or behave differently.

In updateWidgetById the 5x1 provider builds its AddressLoader on first use. It reads the widget's saved index with WidgetHelper.getLocationIndex, gets the address with pager.loadAddress, and styles a fresh RemoteViews with applyWidgetSettings fed by WidgetSettings.load. For a non-null address it fetches the WeatherEntity with pager.loadWeather. In "C" mode it converts the rounded current, max and min temperatures with WeatherUtils.toCelsius. When there is no weather, it calls requestRefresh only if WidgetHelper.shouldRefresh(addressId) and UtilsLib.isNetworkConnect both pass. The 4x2 provider does the same job with getAddressPosition, getAddress and getWeather. So the split is only in naming, not in behaviour.

The problem is that the names drifted apart and some say too little. toCelsius does not say it expects Fahrenheit, although the rounding comment (71.6 becomes 72, then about 22.2, shown as 22) shows Fahrenheit is the input. shouldRefresh sounds like a judgement about staleness, but it is really a gate on whether a refresh may be requested for this address. applyWidgetSettings with a whole loaded settings object suggests more is applied than the background alpha, which is probably all it sets. I need to confirm that before narrowing the call.

I am settling on one vocabulary across all the providers. That is getSavedAddressIndex for the stored index, getAddress and getWeatherData on the loader, fahrenheitToCelsius, canRequestRefresh, and setBackgroundAlpha taking WidgetSettings.getBackgroundAlpha. I could keep aliases with both names for a while, but that would keep exactly the two-name confusion I am removing. Since every caller is inside the project, a single clean rename is simpler. I considered pulling the repeated update body into BaseWidgetProvider, since the providers are nearly identical, but that is a larger behavioural risk. It is better done on its own.

The other transparent providers (5x2, 4x4, 4x2) take the same renames. The definitions in WidgetHelper, AddressLoader, WeatherUtils, WidgetSettings and the base provider's alpha setter must be renamed, and any other callers found and updated. The bodies must stay the same. The Celsius path still rounds before converting, and the Fahrenheit branch keeps its double Math.round. If applyWidgetSettings does anything beyond alpha, narrowing it to setBackgroundAlpha would drop that. I need to check this before going on.

A test should pin the unchanged output. For a fixed address and cached weather, the text on tv_temp, tv_temp_max and tv_temp_min in "C" and in the other unit should match what the providers produce now. That includes the 71.6 to 22 case. The background alpha should be set from the stored setting. With no cached weather, a refresh should be requested only when the refresh gate allows this address and the network is up, and no request should be made when either check fails.